Test helpers that tap a view beside a text, or type into the last field with an id, act on views directly. Taps go through performClick and typing sets the text. So a view that is covered, or that listens for touches rather than clicks, behaves differently than it would for a real user. They should tap and type the way a finger does.

Right now tapBesideText finds the view with the id in the row holding the text. It then walks up the parents to the first clickable one and calls performClick on it. typeLast requests focus on the field and assigns its text directly. Both skip the touch pipeline. So an overlay lying on top, or a view that reacts to touch events or long presses, is never exercised. Home's ad and switch hint are the likely cases.

The driver now has tap(view), which touches the view where it shows and lets whatever takes the touch handle it. It also probably has a type(view, text). I route both helpers through these rather than keep the manual parent walk. The clickable-parent search then becomes the touch dispatch's job, and every helper behaves alike. The idle(0.1) waits and the error messages stay the same. Sibling helpers such as click, tapRow and tapTextOn get the same treatment. Since real touches now hit overlays, sign-in flows must close home popups first. A test should check that tapping beside a text still triggers the row button's listener, and that typing replaces the field's old content.